Argument null checks in EditState2's setters go through dbm.d, while other classes use other helpers for the same job. These checks should use one standard, readable null-check call across the project, so the intent is clear and no separate helper has to be kept around.

Right now setActionType and setLayerKind in EditState2 pass their argument and the "<set-?>" label to dbm.d before storing it. The name dbm says nothing about what it does. Elsewhere the same check goes through renmera.Intrinsics.d or NullChecks.checkParameter. Three names for one guard make the code harder to read. I'm standardising every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the library's own parameter null check, and its name states the intent.

I'm not keeping dbm.d and just renaming it, because a local wrapper is exactly what I want to stop maintaining. The "<set-?>" label and the order (check, then assign) stay as they are. One thing still needs a look: whether the exception type and message from dbm.d match what checkNotNullParameter throws. A test should pin down that passing null to each setter throws before any field changes, and that a non-null value is stored. Once all callers move over, dbm may have no users left, but that needs checking.